ProgramDelegate records its "sync_push_data" breadcrumb through Sentry via an opaque call, x3_2.c().k(...), whose intent can't be read from the code. Sentry calls in this file should go through the readable public Sentry API so the breadcrumb logic is clear and maintainable. Behaviour should stay the same.

Right now ProgramDelegate builds a Breadcrumb, sets its category to "sync_push_data" and its message, then maps it with SentryBreadcrumbMapper.toSentry. It hands the result to x3_2.c().k(...). Both the class name and the method name tell the reader nothing. The same k is also used elsewhere to capture events, so a reader has to rely on the argument type to guess that this call adds a breadcrumb. I want the call to say what it does. Sentry.getCurrentScopes().addBreadcrumb(sentryBreadcrumb) does that, and it matches how the related code is being moved to getCurrentScopes() with captureEvent, startTransaction and getOptions.

The import of x3_2 has to be swapped for io.sentry.Sentry. The mapper and the way the breadcrumb is built stay as they are. I'm probably not changing behaviour, since the new call should resolve to the same scopes-level breadcrumb add. A test should check that calling this method puts a breadcrumb with category "sync_push_data" and the given message on the current Sentry scopes.